When an IpAddress is built from IPv6 text that is an IPv4-mapped address, it keeps only 4 bytes while still being marked as IPv6. Code that indexes past byte 3 or formats the address as IPv6 then misbehaves. An IPv6 IpAddress should always hold the full 16-byte form.

For the TYPE_IPv6 branch, the constructor stores whatever textToNumericFormatV6 returns straight into ipBytes and sets isValid from its non-null result. The parser returns 4 bytes for an IPv4-mapped address, so the object claims IPv6 but carries an IPv4-length array. I could patch each consumer to check the length, but fixing it once at construction keeps the invariant simple: an IPv6 object always has 16 bytes.

I'll hold the parse result in a local, set isValid from it, and call defaultInternalIpVar to reset ipBytes. I'm assuming that gives a zeroed 16-byte array for IPv6, which I need to confirm. For a 4-byte result I set bytes 10 and 11 to 0xFF and copy the four bytes into positions 12 to 15, which is the standard ::ffff: mapped layout. For any other non-null result I use it as-is. On null, ipBytes stays at the default. Tests should cover a mapped input giving 16 bytes with the ffff prefix, a plain IPv6 input unchanged, and invalid text giving isValid false.